The view models launch their background work using dispatchers from a local `coroutines.Dispatchers` and other non-standard holders, not from kotlinx.coroutines. These launches should use the library's real dispatchers, so that email sign-in and sign-up flows run on the standard IO dispatcher.

Right now `ViewModelBridge` imports `coroutines.Dispatchers` and passes its static `IO` field into `CoroutineBuilders.launch`, both for `SignInMethodsViewModel` (case 0) and for `SignUpEmailViewModel` (the default case). Other actions do the same thing through other holders: `CoroutineDispatchers.BACKGROUND` in one place and an unclear `h0_2.c` in another. The right fix is to point every one of them at `kotlinx.coroutines.Dispatchers`. From Java, that object's dispatchers are reached through the static getters `getIO()` and `getDefault()`, not through fields, so the call sites need to change as well as the imports.

In this file, only the import and the two dispatcher arguments change. The scope, the start argument of 0, the lambdas and the mask of 2 stay the same. I still need to check whether the old `coroutines.Dispatchers` has any remaining users after this. A test should confirm that both the sign-in and sign-up launches dispatch on `Dispatchers.getIO()`.